The splash screen's permission checks call the support library through an unclear class name, `a_2`, and an unclear method `b`, rather than its public compat API. Code like this is hard to read and probably breaks whenever the support library changes. The checks should use the library's real, documented names, with no change to how permissions are checked or requested.

Right now `SplashActivity` imports `android.support.v4.content.a_2` and calls `a_2.b(this, permission)` in two places. The first is the loop that returns false if any permission isn't `PERMISSION_GRANTED` when `SDK_INT >= M`. The second is the loop that collects permissions into `deniedPermissions` when they aren't granted or when `ActivityCompat.shouldShowRequestPermissionRationale` is true. The call is used exactly like a self-permission check. The other code already calls `ActivityCompat` by its real name. So the fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission`, which takes the same arguments and returns the same value. Both conditions and the API-level guard stay the same.

The same unclear names show up elsewhere, for example in `OrderFrag`. That file uses `a_2` and also unclear EventBus and AlertDialog.Builder calls, so it gets the same treatment. Other files probably need a search for `a_2` as well. To test this, a device at API M or above should report granted and denied states as before. A permission that needs a rationale should still end up in `deniedPermissions`.